When an object is created and Apply is pressed, every commit failure comes back as "duplicate row", and the real error is thrown away. So a validation error, a missing required value, or some other database problem all look like a duplicate key. Users get a wrong message and support has nothing to diagnose. Framework errors should reach the user as raised, a real unique-key failure should still say "duplicate row" and keep the database error behind it, and any other failure should surface its true error.

Right now the Apply branch of ObjectCreateCO calls am.invokeMethod("commit") inside a try. The catch takes any Exception and throws a new OAException("FND","DUPLICATE_ROW"), discarding the cause. The comment above it even admits that the original exception is dropped. The catch-all is the cause of the problem. An OAException raised on purpose, such as a validation message, gets relabelled too, and so does every other SQL failure.

I'll add a separate catch for OAException ahead of the general one and rethrow it untouched. In the general catch I will only report DUPLICATE_ROW when the failure really is a unique-constraint violation. I'll test for that by walking the exception chain for a SQLException with error code 1. Walking getCause() alone is not enough. A failed insert carries the database error as a JboException detail, not as its cause, so I also recurse into getDetails(). I skip any detail that is the exception itself, to avoid looping forever, and I guard against a null details array. When the row really is a duplicate, I pass the original exception as the detail of the DUPLICATE_ROW OAException so it is not lost. Anything else goes through OAException.wrapperException(e) to keep its own message. This needs imports for SQLException and JboException.

Tests should cover four cases. A commit that fails with ORA-00001 buried in JboException details should produce DUPLICATE_ROW with the SQLException kept. An OAException from validation should pass through unchanged. A different SQLException code should not be called a duplicate. Deeply nested or self-referencing details should not hang.